The click throttling code keeps the last accepted click time on each view, but it does so in two ways: the certification screen uses one pair of get/set tag helpers, and the open-lesson click listeners use another pair of get/set functions. Two mechanisms for one job invite drift. I want every throttled listener to read and write that time through one shared, natural-looking accessor, with click behaviour unchanged.

Today the certification screen's inner click listener reads the stored time with getClickTag(targetView) and writes it back with setClickTag(targetView, currentTime). The open-lesson listeners (back, like, share, enter, study, show and hide AI panel, play video) call targetView.getLastClickTime() and setLastClickTime(currentTime) instead. All of them apply the same rule: accept the click if currentTime minus the stored time is greater than the interval, or if the target is Checkable, and then record currentTime. I plan one extension property on View in the util package that reads and writes this value. Each call site then becomes a plain read and assignment. Keeping two function pairs as wrappers would leave two names for one concept, and the property reads best at every site. The old helpers can go once no caller is left, but I still need to search the rest of the project for other users.

The important edge case is a view that has never been clicked. The property's getter must return a default small enough that the first click passes, as the current helpers presumably do. While editing this file I also move the error logging in the throwable consumer to LogUtils2.e, and I need to confirm that it takes the same tag and message arguments. A test should pin down four things: the first click is accepted, a second click inside the interval is ignored, a click after the interval passes, and Checkable views are never throttled.